When an agent sets or resets a password and the server request fails with an error, the interaction only logs it. The caller's callback never hears back, so the screen can wait forever with no feedback. Callers need the error forwarded so they can react.

In SetPwdInteraction, requestAgentSetPwd and requestAgentResetPwd each pass an HttpUtil.Callback<SimpleBean> to HttpUtil.request. The javadoc on requestAgentSetPwd says the parsed SimpleBean is forwarded on success and failure. Both onError overrides, though, only call LogUtil.debugWithTag with the bean's string and then return. So the outer Callback<SimpleBean> gets nothing in the error case. Whatever the presenter or view set up, such as a loading state, is probably never cleared and the user gets no message.

The fix is to call callback.onError(simpleBean) after the log line in both handlers, so they match how success and failure already flow through. I will also update the javadoc to say error is forwarded too. This assumes the interaction's Callback interface has an onError(SimpleBean) method. I still need to check that, and also check that the callers handle it without doing anything twice. A test should show that each request's error path calls the caller's onError exactly once, with the same bean.